When a link on a recognised vertical domain has no "item/" segment, the app still builds an article deep link from a garbage item ID, taken from character 4 of the URL onward, and opens it. Such links should be ignored so users aren't sent to broken articles.

Right now, once verticalIDForDomainName is non-null, the code takes url.indexOf("item/") + 5 as the slug start. It never checks whether "item/" was found. When it's missing, indexOf returns -1, so the slug becomes everything from index 4. That junk then goes into the wallasports://article scheme and is passed to WallaUrlScheme.schemeParse. The existing comment even says so, which means the behaviour is known but unguarded.

I'll store the index, and only build and dispatch the scheme when it is non-negative. Otherwise the method does nothing for that link. I don't attempt a fallback such as opening the URL elsewhere, because the task is just to stop bad navigation. The comment needs updating to match. Edge cases: "item/" at the very end gives an empty slug, which still dispatches as before. A test should check that a vertical-domain URL without "item/" never calls schemeParse, and that ".../item/12345" still yields itemId=12345.